Many fragments and activities, EditSpecPriceFragment among them, return a hard-coded 322 from initVariableId() as the id of the data-binding variable for the ViewModel. The ViewModel should be bound by its named binding variable, so the layouts keep working whenever the generated ids change.

Right now EditSpecPriceFragment's initVariableId() returns the literal 322. The base class probably passes that number to the binding to attach the EditSpecPriceVM. That integer is only an index into the generated BR class for the module. Any new or renamed binding variable in any layout can shift the numbering. After that, 322 either points at some other variable or at nothing, and the ViewModel is silently never bound. The same magic number is copied across many fragments and activities, so they all share this weakness.

The fix is to import com.melvotec.yiqishun.BR and return BR.viewModel, which the compiler resolves at build time. I could add a shared constant in the base class instead, but the base library probably cannot see the app's BR, so each subclass keeps its own reference. This assumes every affected layout declares a variable named viewModel, which still needs a check. A useful test inflates the screen and asserts that the binding holds the VM instance.